The wrap-content pager in this class sizes itself to the wrong page. Once the user has swiped past the first few pages, the pager either keeps the height of a page that is not on screen or stops resizing altogether. Its height should always match the page currently showing, at any position in the adapter. When that page has no view yet, the pager should fall back to normal ViewPager measuring rather than using some unrelated child's height or crashing.

Today both constructors register an onPageSelected listener that stores the selected position in curPos only if it falls within 0..childCount-1, then requests a layout. onMeasure measures every child and sets the height to getChildAt(curPos).measuredHeight. That treats the adapter position as a child index. ViewPager keeps as children only the pages near the current one (the offscreen limit), in the order they were added. So child index and page position drift apart as soon as pages are destroyed and recreated. Once position passes childCount-1, the listener silently ignores it, and the height freezes on a stale page.

The fix is to always store the real position in curPos and, in onMeasure, find the child whose page position equals curPos. ViewPager records that position in a package-private `position` field on its LayoutParams, with no public getter. I'll read it through reflection, resolving the Field once as a property rather than on every measure. Decor views share the same LayoutParams type and are not pages, so I skip any child with isDecor set. Another option is to ask the adapter via isViewFromObject, but that needs the object instantiateItem returned, which I don't have here. The LayoutParams field is the direct mapping.

If no child holds curPos, for example mid-population or during a data change, I return after the default measuring that onMeasure already did and keep that result. The childCount == 0 early path stays. A test should set up an adapter with more pages than the offscreen limit keeps, with pages of differing heights. It should select a far position and check that the measured height matches that page. It should also check that decor views never drive the height.